MultiTypeHandler still refers to lifecycle types by opaque names, D_2 and t_2, and its observer callback is the bare method a(Object). Anyone reading it cannot tell that it observes LiveData-style changes and receives a lifecycle owner. The lifecycle references should use the proper Observer and LifecycleOwner names so the dispatch is readable, and behaviour must stay exactly as it is.

MultiTypeHandler implements D_2 and overrides a(Object). The override casts the value to t_2, casts payload to DialogFragment, and acts only when the owner is non-null and fragment.showsDialog is set. These types are really androidx.lifecycle's Observer and LifecycleOwner, so I am renaming the imports, the implements entry and the cast. I am also renaming the override to onChanged, because that is the Observer method. Other lifecycle classes are being renamed the same way, for example f_2 becoming DispatchQueue with queue and drainQueue(). So the interface declaration itself probably changes in its own file, and both sides must move together or the @Override breaks.

I am not converting the remaining obscure interfaces such as c_2, Xz, G_2 and E_2 in this pass, and I am leaving the raw Object parameter alone. Making Observer generic would change the cast point and the ClassCastException behaviour that the class doc describes. Every caller that invoked a() through the observer type still needs a look so it calls onChanged instead. A test should pin that a null owner never throws, that a mismatched payload still throws ClassCastException, and that the showsDialog branch behaves as it did before.